The pizza topping screen still sets up its toolbar, back button and fragment through the old `an` helper package. Other activities are moving to one shared set of window and navigation helpers. This screen should move with them so it looks and behaves like the rest of the app, and so the old helpers can eventually be dropped.

PizzaToppingActivity currently calls initToolbar, turns on the back affordance with showBackButton(true) from the `an` package, and opens PizzaToppingFragment through navigateTo. Sibling activities are being moved off their scattered helper packages (`an`, `navigation`, `extensions`, `activities`, `app.permissions`) and onto `app.ui4`. This one is still using the old names, so it is an inconsistency, not a broken feature. I'm mapping each call to its counterpart: setUpToolbar for the toolbar, setActionBarEnabled(true) for the window/action bar setup, and replaceFragment for showing the fragment. That matches what CalnoRixActivity in the parent package does. I'm not writing a local wrapper or keeping `an` imports around, because the point is to retire those helpers everywhere.

The fragment is still created only on first creation, and its bundle arguments and -1/0 defaults stay exactly as they are. One thing still needs checking: whether replaceFragment with no container id targets the same view that navigateTo did. ShareBenefitActivity passes R.id.fragment_container explicitly. A test should confirm that the fragment appears once, also after recreation, and that the title and back button still show.